The view models still point their AlertDialogManager and observable-string imports at packages that differ from file to file, and in this file those are the app.client.core and app.common.lib.core copies. ReacceptLegalTermsVM should resolve these to the same dialog manager and string binding type as the other view models, so that the legal-terms screen builds and binds consistently with the rest of the app.

Right now ReacceptLegalTermsVM imports AlertDialogManager from app.client.core.manager and ObservableString2 from app.common.lib.core.observable. It declares title and description as ObservableString2 fields initialised with an empty string. The view models moving in step with this one (CanadaAgeVerificationVM, SignUpVM, StoreItemVM, StoreDetailVM) each pull the observable-string type from a different package. All of them are being pointed at com.ralsator.android.managers.AlertDialogManager and com.pelvitec.eleven.sevenwallet.binding.ObservableString, so this file should follow. The fix is to swap both imports and retype title and description as ObservableString, still starting from "". I keep the rest of the file as it is, including the ObservableBoolean fields.

One thing still needs a look. I need to confirm that ObservableString has a String constructor and the get/set methods that this class and its layout bindings use on title and description. The same goes for any AlertDialogManager calls further down in the file, because the new class may expose different nested types or method names. A compile plus a quick run of the reaccept-terms screen should show the title and description text still binding.